The settings injection hook no longer lines up with the dependency component it reads from. It still asks the component for members under names the component probably does not expose any more: the Clearcut logger provider, the connected-dock provider, the firmware update manager provider and the dock registry accessor. As a result the settings screens cannot be wired up, and the build likely fails. Every settings fragment and activity this hook handles should get the same objects as before, through the component's current member names, so that the settings screens build and work again.

This hook switches on the kind of host it is attached to. For each case it checks an `injected` flag, sets it, takes the `CambridgeComponentImpl` navigator from the activity's component manager, and fills fields on the fragment from `navigator.component`, a `DreamlinerComponent`. Almost every case reads a Clearcut logger through `clearcutLoggerProvider`. Several cases read the connected dock through `connectedDockProvider` and the dock map through `provideInstance()`. The firmware case reads the update manager through `firmwareUpdateManagerProvider`.

Those four member names are the problem. As far as I can tell, the component now calls them `clearcutEventLoggerProvider`, `connectedDockCacheProvider`, `updateManagerProvider` and `dockRepository()`, so the references here no longer resolve. I still need to confirm those names on `DreamlinerComponent` before relying on them. Nothing about the types changes. The casts to `ClearcutEventLoggerImpl`, `ConnectedDockObservable` and `FirmwareUpdateManager` stay as they are, and the fields that take the dock repository are still assigned straight from the accessor's result.

I could add the old names back on the component as aliases that forward to the new ones. That would leave two names for one binding, and later readers would have to guess which one is canonical. So I update the callers in this file instead. The change is purely mechanical: each stale reference becomes the current name. No control flow changes, and no other field assignment changes.

The edit has to reach every case. DockDetailSettings2, DockDetailSettings, the legacy settings, the fan-mode settings, FirmwareUpdateSettings, the dock registration screen, PreDockDetailSettings, SunriseDetailSettings and PreDockZenRuleConfigActivity all use at least one of the old names. The legacy case reads the logger twice: once for `eventLogger`, and again inside the `PhotoImmersionOnSwitchClickListenerProvider` constructor. Both reads must move to the new name. Whether those two reads return the same instance depends on how the component scopes that binding, which I have not checked. The comment above that constructor call still mentions the old provider name. It does nothing at runtime, but it should probably be brought in line later. The fan-mode case goes through `navigator.component` directly instead of a local variable, but a plain search for `component.` would still match it. I will search for the bare member names instead.

Some things deliberately stay as they are. `dockSyncer` still comes from `navigator.createDeviceEntryProvider()`, `fanModeFragment` is still created with `new`, `optionalZenRule` is still `Optional.of(true)`, and the zen-rule activity still builds its intent from `applicationModule.context`. None of these touch the renamed members.

A test should attach the hook to each supported host and check that every injected field is non-null. It should also check that each field is the same object the component hands out for the matching binding, such as the logger, the connected-dock cache, the update manager and the dock repository. It should confirm that a second call does nothing once `injected` is true. Finally, a successful compile of this file is itself the first check that no stale name is left.